A channel build of the app, for example one packaged for xiaomi, should get its update prompt from that channel's update configuration. Today the check does not reliably do that and can offer the default "nature" configuration instead. When the build declares APP_CHANNEL in its manifest meta-data, that channel's configuration should win. Builds without a declared channel should keep using "nature".

The update check in UpdateUtils asks the server for an update configuration keyed by channel. I think the channel it uses is probably fixed to "nature", or at least it does not take the value the build declares. So a build whose application meta-data says APP_CHANNEL is "xiaomi" can show the nature release and skip the one meant for it. I want to read the channel at runtime from the application's meta-data through GlobalMgr.app.applicationInfo.metaData. If the bundle is null or the key is absent or blank, it should fall back to "nature". Reading it at runtime, and not baking a constant in at build time, keeps it in line with per-channel packaging that rewrites the manifest entry. It also lets a test swap the entry.

The test should set APP_CHANNEL to "xiaomi" and publish configs for both "nature" (version 1) and "xiaomi" (version 3). It then checks from settings, waits for the update dialog and expects the content text "新版本 3". Having both configs present is what shows the channel entry actually wins over nature. A missing channel should still resolve to nature, and I still need to confirm that existing tests cover that.